The app's result callback and a few of its helpers live in a type named com.bumptech.glide.f_2, whose methods are called w0, v0, B, D and Q. Nothing in those names says "success", "error", "post a form" or "find a child view". The type also sits in an image-library package it has nothing to do with, so anyone working on the config loading, payment dialog or area picker code has to guess what each call means. I want the callback in the app's own package with plain names for success with and without data, error, and the form post. View lookups should use the standard view-binding helper. Behaviour must stay the same.

In DispatchRunnable, four paths depend on f_2. Case 21 casts the payload to f_2 and passes it to ConfigCallback.onConfigLoaded, which calls v0, meaning success with no data. Case 28 calls w0 with a String on an f_2 target, meaning success with a result. loadInitConfig casts its payload to f_2, builds the init URL and signed params, and calls the static f_2.Q with the URL, a token header and the params. Its string result goes to InitConfigService.handleConfig. The payment dialog binding finds alipay, cancel, desc, version and wechat through the static f_2.D. From the call sites, B is the error path and D is a child-view lookup by id.

The problem is naming, not behaviour. The callback is one type with three roles: the okhttp Callback, the app's result callback, and a place for static helpers. Every caller pays for the unclear names. I could rename the methods inside f_2, but the class would stay in a Glide package that has no link to it. So I'm adding an abstract class, BaseCallback, in a callback package. It implements okhttp's Callback and has empty defaults for onSuccess(), onSuccess(String) and onError(String). onResponse reads the body and sends a successful response to onSuccess and any other response to onError, both on the main thread through App.runOnMain. onFailure goes to onError with the exception message on the main thread.

The view lookup does not belong on a callback at all. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'll call it directly rather than carrying D onto the new class. The lookup order and the missingId bookkeeping in the payment binding stay the same. The exception still names the first id the layout lacks, in the order alipay, cancel, desc, version, wechat.

The form post becomes BaseCallback.postForm(url, headers, params). It builds a FormBody from the map and runs the call synchronously. On a non-2xx response it throws an IOException with the URL and status code; otherwise it returns the body string. In loadInitConfig that throw lands in the existing catch of Throwable, which is the fallback to the cached "adm_config" when the request fails. I need to confirm that the old Q also treated a non-2xx response as a failure. If it returned the body instead, the fallback would now trigger in cases where it didn't before.

The edit has to reach every user of f_2 together, or the dispatch casts break at runtime. ConfigCallback and InitConfigService take the new type, and handleConfig still posts DispatchRunnable with code 21. PlanListRequest and TokenCallback override onSuccess and onError in place of w0 and B, and WordsCallback overrides onSuccess in place of w0. AreaPickerDialog holds a BaseCallback host, calls host.onSuccess() after storing the county keys, and uses ViewBindings for its lists. Other references to f_2 probably remain elsewhere in the project and need a search. The same goes for any other static helpers that f_2 may carry, so nothing still points at the old type.

Tests should pin down the following. Case 28 delivers its string to onSuccess(String), and case 21 ends in a call to the no-argument onSuccess. postForm returns the body on 2xx and throws on any other status, which sends loadInitConfig to its cached-config path. onResponse routes success and error on the main thread. The payment binding still throws with the first missing id.